The balance report screen no longer compiles after the report adapters, the expandable list widget and adapter wrapper, and the CwbbLayerVO bean were moved into new packages and some adapters were renamed. BalanceReportActivity still refers to the old locations and the old long class names. It needs to point at the relocated classes while keeping its behaviour the same. It should still pick the adapter by the kjzd accounting-system code ("xqykjzz", "qykjzd", "qykjzz", "mfkjzd") and still leave the list untouched for an unknown code. This matters because the module cannot build until every caller follows the reorganisation.

Right now BalanceReportActivity imports CwbbLayerVO from the common bean.bb package. It imports the four balance adapters and CwbbAdapter from common.cwbb.adapters. It takes BaseFtspExpandableListAdapter from common.view.adapter and BaseFtspExpandableListView from common.widget. In its data callback it switches on kjzd and builds one of four adapters: the small-business standard, the enterprise accounting system, the enterprise accounting standard, or the non-profit system. If kjzd matches none of them, adapter stays null and the list view is not updated.

Those types now live elsewhere. The adapters sit under caishui.adapters with shorter names: SmallStandardAdapter, EnterpriseAccountingSystemAdapter, AccountingStandardForBizEnterpriseAdpater and NonProfitOrgAccountSystemAdpater. The list widget and adapter sit under common.business.global, and the VO sits under common.ftspapi.bean.bb. The new ProfitReportActivity in the same package already uses these paths, and so does the finance report presenter, so the balance screen should match them. I'll keep the misspelled "Adpater" names as they are, since those are the real class names. Renaming them belongs in a separate change.

This change is only about references. I map each old adapter to its new one so that the kjzd codes keep selecting the same reports: xqykjzz to the small standard, qykjzd to the enterprise system, qykjzz to the enterprise standard, and mfkjzd to the non-profit system. It is easy to mix up the two enterprise classes here, because their names now differ mainly by "System" versus "Standard". The null-adapter path for an unknown kjzd stays exactly as it is.

Other callers probably need the same treatment. Anything still importing the old adapter package, common.widget, or the old bean path should be checked. After that a full build should show nothing left on the old paths. For a test, I want each of the four kjzd values to produce the matching adapter class. I also want an unrecognised value to leave the list view's adapter unset.